Choosing a dash style for a circle or a filled polygon has no effect on the canvas: they always come out solid, while the inspector shows the chosen style. The style picked for a shape should be the one actually drawn, so that what the user sees matches what the style records.

Today `fillPolygon`, `fillCircle` and `drawCircle` each take a `zOrder` argument but never use it. They pass a literal 0 to `drawBordered` in the slot just before `defaultStyle`. That slot is probably the dash style handed on to the stroke, and 0 means no pattern, so these shapes stay solid whatever the user picks. The parameter name is unclear, but `getDashType` and `setDashType` now read and write the z-order field, so this value is what carries the chosen dash. The fix is to forward `zOrder` instead of the 0 in all three methods. I am not adding a new argument, because callers already pass it. In `drawCircle` only the background colour depends on `selected`, and that stays as it is.

The dash scaling also needs a look. In `DrawUtil`, a dash size of 0 (as an ordinary line has) should keep the pattern's own pixel lengths. It should not shrink them to a tenth. A test should pin down several things. Picking "dotted" in the inspector for a line and a circle should store dash type 2 on both. A separately set dashing value, such as 14, should stay untouched.